Two camera tests, one checking that each bottom panel's own close control brings the bottom row back and one checking that holding a panel's compare control draws the preview without effects, each carry their own copy of the panel tags, the bottom-row label ids, and the steps to open a panel and fetch its view. The copies must be kept in step by hand, and a third panel test would add another. I want the way a test opens beauty, filter or style in one shared place, so that both tests use it and keep checking exactly what they check today.

Today each test fetches the CameraFragment from the activity's fragment manager with app.base.ViewIds.viewSlotI, declares a local array of panel tags ("BeautyFragment", "FilterFragment", "StyleFragment") and a parallel array of bottom-row label ids, and then in its loop clicks the label, idles 500 ms, and looks the child fragment up by tag to get its view. Everything after that differs: the first test clicks a close control and checks visibility, the second finds a compare control and sends touches at its end.

The two tag arrays and the two label arrays are identical, and so are the open steps. The need is simply that this block exists twice. I plan to lift the tags and labels into static final arrays, PANELS and PANEL_LABELS, on the test class, and add a private openPanel(i) that clicks the i-th label, idles 500, looks up the camera fragment and returns the i-th panel's requireView(). Each loop then runs over PANELS.length and calls openPanel(i). The per-test arrays, closes and compares, stay local because they mean different things in each test and only have to line up by index with PANELS.

I could instead write a helper that takes the tag and label as arguments, but then each test would still declare its own arrays, which is the duplication I want gone. Having the helper look up the camera fragment on every call, rather than passing it in, keeps the call site a single argument; the lookup is cheap and probably returns the same fragment each time, since nothing between panels should replace it. I will keep the helper's 500 ms idle as it is now, so the timing the tests rely on does not move. The first test's final check reads the label from PANEL_LABELS instead of the old local labels.

Edge cases: the order of PANELS and PANEL_LABELS must match each other and the local closes and compares arrays. I keep the current order, beauty, filter, style, so the indices still pair each panel with its close or compare control. requireView() still throws if the panel has no view, which is what surfaces a panel that failed to open, so the failure mode is the same. The camera local goes away from both tests, since only the open step used it.

No other file needs to change. The tests themselves are the check: both should pass unchanged, with the same assertions over the same three panels in the same order, so nothing new needs pinning down beyond running them.